The shared theming helpers for views are awkward or missing pieces that screens now need. There is no way to give a view a rounded background with a border, with or without a separate pressed color, at a corner radius and border width given in dp. There is also no shorthand for a rounded background that uses one color for every state. The image-view selector helper takes its two color arguments in the opposite order from the selector it builds, and the background-tint helper's argument name differs from its sibling. Call sites should read consistently and not swap colors by accident.

Today the theming file has a rounded-view helper that always takes a normal and a pressed color and builds a StateListDrawable of two GradientDrawables. Screens that want one flat rounded color have to pass the same value twice. Nothing draws a stroke, so bordered cards or chips cannot be themed through these helpers. `applyLLUIThemeSelectorToImageView` takes `normalColor` first but passes `pressedColor` first to `pressedAndNormal`, which invites positional callers to swap them. `applyLLUIThemeToViewBackgroundColorFilter` names its argument `color`, while its neighbour uses `backgroundColor`.

I will add a one-color overload that simply delegates to the two-color rounded helper. That keeps a single code path for corner radius and state handling. For borders I will write a separate helper rather than widen the existing one. It takes fill, an optional pressed color, border color, and corner radius and border width in dp, and converts them with the view's display density. A local `shape` function builds each GradientDrawable with `setStroke`. When `pressedColor` is null I add only the default state, so the view does not change on press. The stroke width is truncated by `toInt()`, so a very thin dp value on a low-density screen can round down to zero. That is acceptable for now, but worth knowing. I will reorder the selector parameters to pressed, then normal, matching `pressedAndNormal`, and rename the filter argument to `backgroundColor`.

Both changes affect callers. The rename breaks any call that uses `color =` by name, which the compiler will catch. The reorder is riskier: both arguments are `Int`, so a positional caller that relied on the old order compiles silently and swaps colors. Every call site of the selector helper still needs a look. A test should check the pressed and default drawables in both rounded helpers, check that a null pressed color yields no pressed state, and check that the selector's tint list gives the pressed color for the pressed state.